Pressing "Nivel 1" on the levels screen opens the division drill, but the drill is never told which level was picked, so it cannot tailor its problems. Level 1 should give easy, exact divisions: a dividend of at most 99 and a divisor from 2 to 9.

Right now `NivelesActivity` posts a delayed runnable that calls startActivity with a bare Intent for `PpdivisionunoActivity`, then stops the sound and finishes. Nothing tells the drill which button was pressed, so it cannot know it should generate level-1 problems. I'll put an int extra "nivel" set to 1 on that intent. An extra is simpler than a separate activity per level or shared static state, and it makes the level readable from the intent alone. The drill probably needs to read "nivel", and I still need to check what it does when the extra is missing and reads back as 0.

The test has to pin both ends of this. First, the started intent carries "nivel" equal to 1, which means `arrancaA` has to hand back the intent it verified. I still need to look at whether it returns it today. Second, I build `PpdivisionunoActivity` with Robolectric from that same intent and read the two operands from `textonumerouno` and `textonumerodos`. A `numero` helper for parsing those views may also need checking. The assertion is dividend <= 99, divisor in 2..9, and dividendo % divisor == 0. Its message includes both numbers so a failing random draw can be diagnosed.